The generated Hilt base class for CustomListItemActivity does not line up with the Hilt runtime the app depends on. It imports its view-model factory, component manager, saved-state holder and the generated-component helpers from short package names such as lifecycle, managers and internal. It also calls methods the runtime probably does not provide. As a result, the activity cannot be built or injected against the real library. The class should use the Hilt runtime's own types and methods, as the sibling activity bases are also being changed to do. Injection and Hilt-provided view models need to keep working for this screen.

Hilt_CustomListItemActivity currently extends SingleFragmentModuleActivity and implements GeneratedComponentManagerHolder. It creates a ComponentManager lazily, using double-checked locking on a volatile field. When the context becomes available and the application is a GeneratedComponentManager, it gets a SavedStateHandleHolder from that manager and initialises it with init() if isPending() reports true. It routes getDefaultViewModelProviderFactory through HiltViewModelFactory.createActivityFactory. Those types come from bare packages such as lifecycle, managers and internal, which probably do not match the dagger.hilt artifacts on the classpath, so the class cannot resolve them.

The fix is to point everything at the real runtime. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The activity manager is ActivityComponentManager and the holder is SavedStateHandleHolder, both from dagger.hilt.android.internal.managers. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The method names change with the types. The holder check becomes isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()), and the factory call becomes getActivityFactory. I am not adding shim classes under the old package names to keep the current code compiling. That would copy runtime internals into the app and they would drift. Each Hilt base class is being moved to the same real types, so I am doing the same here.

The field type, the createComponentManager return type and componentManagerInternal all change to ActivityComponentManager together. A subclass that overrides createComponentManager must still match that return type, so I need to check for overrides. The saved-state guard keeps its meaning: the holder receives extras only when it has none yet, so a recreated activity that reuses a retained holder does not overwrite it. In EditSettingsActivity's base, the inject body called UnsafeCasts.cast and is moving to unsafeCast. I still need to look at this file's inject() and the rest of its body, such as any onDestroy clearing of the holder, for the same kind of mismatch. Any further uses of the old packages elsewhere in the module also need checking.

At minimum, a test should confirm that the module compiles against the Hilt runtime. It should also pin behaviour down: launching CustomListItemActivity injects its fields exactly once, and a @HiltViewModel obtained through the default factory receives a SavedStateHandle carrying the intent extras. That handle should survive a configuration change without the holder being reinitialised.